With Ctrl held, pressing a bend that the tidying step drops (because it sits on a straight run) grabs the wrong place: the two new bends go in one bend too far along the edge, or at the wrong spot near its end. The drag should take hold of the pressed segment at its own end bend, so that the segment and its port follow the pointer.

In BendEditMode, after tidying, the code asks polyline.segmentIndex(x, y) which segment the press is on and puts two bends at that segment's end. The index is off by one. getBend(nearestToSegment) picks the bend after the segment's end, since segment k ends at bend k - 1. The "past the last bend" test, nearestToSegment > bendCount - 1, also catches the second-to-last segment. Its pointAt(bendCount - 1), as the old comment itself says, lands on bend bendCount - 2 or on the source point. The fix is to shift both by one. The last-segment case becomes nearestToSegment > bendCount, with pointAt(bendCount). The other case becomes getBend(nearestToSegment - 1). I also rewrite the comment to match.

The test edge has bends at (60, 20), (120, 20) and (120, 180), and the press is Ctrl on (60, 20). The tidying drops that bend, the first segment then ends at (120, 20), and the assertion pins the full resulting path, including the source point moving in y. To share the path helper I make BasicLayerPainterTest.path package-visible and call it from here. In the same pass I move the port's end-node lookup into SegmentHandle.endNode. I also make BendHandleImpl.accepts static so OffsetHandle can reuse it with the same checks.